Several names in the goals screens say nothing about what they hold. In YearGoalsViewModel the full goal list is called `dfs`. Elsewhere there are `itemsIndexed`, `showChildCount`, `weekTimeDiapason`, and composables with a trailing "2". This makes the filtering logic hard to follow and review. The wanted result is descriptive names throughout, with behavior unchanged: the same quarters, filtering and output as today.

In `showYearGoals` I load every goal into a local called `dfs`. For each `QuarterYearType` I then filter for YEAR goals whose execution date falls in the given year and in that quarter. A goal with a `parentGoalID` other than -1 is dropped when its parent, looked up in the same list, has the same type. One `YearPeriod` per quarter is added, even when its list is empty. The only problem is the name `dfs`. It hides the fact that this is the full goal list, which matters because the parent lookup reads it. I rename it to `allGoals`, though WeekGoalsViewModel uses that name for its filtered week goals, not the full list.

This is a pure rename, so I leave the filter conditions and the TODO about moving the parent check into the database as they are. The inner lambda `it` shadows the outer quarter `it`. That is worth a look, but changing it isn't part of this task. The sibling renames go with it: `goals` in the ItemsIndexed helpers, `weekRange`, `childGoals`, and the renamed composables along with their call sites. A test should confirm that quarter grouping and same-type-parent exclusion give identical results before and after.